Piece still calls one of its fields and constructor parameters `lane`, and it reads sizes from `GameScreen.pieceSizes`. The size table on GameScreen is being renamed to `sizeTable`, so Piece must follow that name to keep compiling. The field should also be named for what it actually holds, a piece kind.

Right now Piece keeps a public int `lane`, which the constructor sets from its last argument. It computes `sizePx` as `GameScreen.pieceSizes[sizeIndex] * 64`, and `halfSizePx` is half of that. GameScreen's shared size table now goes by `sizeTable`, so the old reference breaks the build. The value in `lane` is really a piece type, not a position, which makes the name misleading. So I rename the field and the constructor parameter to `kind`, point the size lookup at `sizeTable`, and change nothing else. The arithmetic stays the same: sizes are still scaled by 64, and `sizePx / 2` still rounds odd values down.

Because `lane` is public, other classes probably read it directly, most likely GameScreen. Every one of those reads has to become `kind` at the same time. Callers that pass the sixth constructor argument need no change, since only the parameter name moves. No behaviour changes, so the useful check is that the project compiles and that a constructed piece still gets the same `sizePx` and `halfSizePx` for each `sizeIndex`.